The debit account UI models (WithDebitAccountItemUIModel and WithoutDebitAccountItemUIModel) name their account field with the abbreviation accountNo, unlike the clearer naming we want in the UI layer. Rename it to the full accountNumber for readability and consistency, and keep the card info adapter building these models correctly.

In CardInfoAdapter, both the with-account list and the debitCardWithoutAccountList mapping build UI items by passing item.accountNo to a named parameter accountNo. Once the UI model constructors take accountNumber instead, those named arguments no longer compile. The fix at both call sites is to pass item.accountNo to accountNumber. The source item's property keeps its name, because it belongs to the underlying data model, and renaming it would reach into the data or network layer, which this task is not about. The other arguments, such as branchName (including the main-account formatted string for WithDebitAccountItemUIModel), currency and ibanNo, stay unchanged.

Anything else that reads accountNo on these UI models, such as view binding, layout data-binding expressions, or other adapters, probably needs the same rename, so I should search the project for it. A test should check that the mapped UI item's accountNumber equals the source item's accountNo for both the with-account and without-account lists.